When the screen that owns the AppLovin interstitial is destroyed, a scheduled load retry can still fire later and the interstitial ad is never released. This can leak the activity and load ads for a screen that no longer exists. Owners need a way to tear it down cleanly.

Right now, when a load fails, ManageApplovin computes an exponential backoff delay, capped at 64 seconds, and posts the retry with a fresh, anonymous new Handler(). Nothing keeps a reference to it, so the pending Runnable cannot be cancelled. It keeps the listener, and through it the activity context, alive until it runs. The MaxInterstitialAd itself is also never destroyed.

I'll store one final Handler as a field and post retries through it. A new public destroy() method then calls removeCallbacksAndMessages(null) and interstitialAd.destroy(). Clearing all callbacks on a handler this class owns is simpler than tracking each Runnable. There is an edge case: destroy() assumes interstitialAd was already created, so calling it earlier would probably throw. The owning activities, which probably live in other files, need to call destroy() from onDestroy. A test should show that a failed load followed by destroy() never triggers a second loadAd.